When the tabular interval display for a usage transaction is asked for a service-quantity sequence number that the transaction's period does not have, the service fails instead of returning a result. The column header build assumes the period's service quantity with that sequence always exists and dereferences it to read its unit of measure. What is wanted is that such a request still returns the table: the column for the unknown sequence should simply carry an empty label, and no data rows should be built for it. Users can then pick sequences freely without crashing the display.

Right now the header row of the tabular output works through sqSequence1 to sqSequence5. For each sequence that is non-null and greater than zero, it looks up the period's service quantity through UsageTransactionPeriodServiceQuantity_Id with usageTranPeriod and the sequence, calls getEntity(), and puts fetchUnitOfMeasure().fetchLanguageDescription() into the matching SERVICE_QUANTITY column. Nothing checks whether getEntity() found a row. When the period has no service quantity with that sequence, the lookup probably returns null, and the chained call then throws.

That null dereference is the direct cause here. The other copy of this service has the same pattern, and there is a second failure in the same situation. When no service quantity matches a selected sequence, shortestSPI stays at TimeInterval.ZERO, and both roundDownDates and determineNoOfRowsToDisplay assume a positive interval. A zero interval means nothing to round to and rows that never advance. So a fix to the label alone would not be enough for that copy. It also needs early returns when shortestSPI is not positive. That leaves the dates as requested and dateTimeMap empty, so no data rows are built. Its field comment has to change too, because "the later steps need a positive value" stops being the contract.

For the label I guard each lookup with isNull(utpsq) and put an empty string in the column when the entity is missing. I considered skipping the body.put for a missing entity, as the code already does for null or non-positive sequences. But the comment says data rows fill the same SERVICE_QUANTITY column as their SQ's label. Leaving the header out would make the column look unselected, and the caller would not see that it asked for something the period lacks. An empty label keeps the column present and makes the result clear. Raising a validation error was the other option, but the wanted behaviour is a readable empty result, not a rejection.

I keep the existing positive-sequence condition exactly as it is. Null or zero sequences still add no label at all. Only a positive sequence that matches nothing gets the empty string. The reused utpsq variable is reassigned on every branch before use, so a previous iteration's entity cannot leak into the next column. I should still check whether the data-row code elsewhere looks up the same entity per sequence without a null check. The early return on shortestSPI probably keeps it from running, but that is worth confirming.

Besides this file, the comments change. The header comment here gains "empty for one the period does not have", and the twin file's comment on the column labels says the same. The five label puts are identical in shape, so each gets the same guard. Consistency matters more than pulling them into a helper in this change.

For the test, the display suite already runs D1-UTTabularIntervals against tabular.xml. I add a second run with a request naming a sequence the period does not have, in tabular-unknown-sq.xml. The assertion should pin that SERVICE_QUANTITY1 values in that output are exactly one empty string. That single value shows both that the header is present with an empty label and that no data rows follow. The existing Kilowatt hours assertion for the normal case stays, so the regular path is still covered.